Creating a design dialog through the two-argument constructor (context, theme) gives a broken dialog: the hot app list, database adapter and screen size are never set, so layouts size to zero or fail. Both constructors should yield a fully set-up dialog.

Today the one-argument constructor delegates to `this(context, 0)`. That constructor calls super with `exit_dialog_theme`, sets `mContext` and runs `init()`. Only after that does the one-argument body create `databaseAdapter` and `allHotAppDataBens`, cast the context to an Activity, and read `width` and `height` from the display. Anyone calling the two-argument constructor directly skips all of that, so `width` stays 0 and every size in `SetLayouts` collapses. Initialization lives in the wrong constructor.

I will move the setup into the two-argument constructor and keep the one-argument constructor as a bare delegation. I considered copying the setup into both, but that would only repeat it. The setup goes before `init()`. The animations only need to exist before onCreate, where `initView` registers on `mAnimOut`, so running `init()` last is fine. One catch: the Activity cast now runs on both paths, so a two-argument caller passing a non-Activity context will throw. The comments need updating to match. The sibling design dialogs have the same shape and get the same fix. A test should build the dialog through each constructor and check that `width` is nonzero and the list is non-null.